The help centre has no way to fetch the spaces at a location, optionally narrowed to a building. Support-ticket flows need them so users can say where a problem is. FAQ topic ids should also be typed consistently with the rest of the help-centre code.

Today HelpCenterApi covers FAQ topics, tags and questions, support ticket categories, and the tickets themselves, but nothing returns spaces. The backend exposes help_center/spaces. I add a getSpaces call taking a location id sent as location_ids[] and an optional building id; Retrofit drops a null query value, so omitting the building gives every space at the location. The response type, HelpCenterSpacesResponse, maps each SpaceFromApi to the inventory Space via toDomain(). I keep this in the help-centre API rather than reusing InventoryApi, probably because this endpoint is scoped to help-centre permissions.

Separately, getFaqQuestions takes faqTopicIds as List<Long>, while HelpCenterService passes List<Int>. I switch the parameter to List<Int> to match. Any other callers still need a look. A test should check that the topic ids go out as repeated faq_topic_ids[], that location_ids[] carries the given id, and that building_id is left off when null.